Offertetekst's ordering is broken when entities have no primary key yet. Two unsaved texts compare as unequal, and a keyed text compared to an unkeyed one throws. Looking up a text that does not exist with a write lock fails instead of returning nothing. Both should behave predictably.

The compareTo on Offertetekst orders by iNr alone. When this object's iNr is null it returns -1 unconditionally, so two entities that both lack a nr compare as less than each other. That breaks the symmetry sorted collections rely on. When this iNr is set but the other's iNr is null, it falls through to iNr.compareTo(o.iNr), which probably throws a NullPointerException. I want null-keyed entities to tie with each other, sort before keyed ones, and sort before a null argument too. The null-argument and null-key cases can share the branch that returns 1.

In the lookup method, the entity comes from the EntityManager by nr. If nothing is found, lEntity is null, yet writelock still calls lEntityManager.lock on it, which most likely fails. Guarding the lock with a null check lets the method return null as it does without a lock. Tests should pin down sign symmetry for every null/non-null iNr pairing and a write-locked lookup of a missing nr returning null.